In the player's controller view, the brightness code uses placeholder-style local names such as `attrs2` and `brightness2`. These names say nothing about what the values hold, and `brightness2` is easy to confuse with the `brightness` value it is derived from. Readers have to trace each variable to understand the code. The locals should have descriptive names, and behaviour must stay exactly the same.

The first brightness spot reads the window's layout params into `attrs2` to get its current `screenBrightness`. A value of -1 there means the window follows the system setting. The second spot divides the requested `brightness` by `brightMax`, clamps the result to between 0.05 and 1, and writes it back through a separate `attrs` local. The trailing "2" in these names hints at a link to the `attrs` and `brightness` variables rather than at what they hold, so they mislead. Renaming them `windowAttrs` and `screenBrightness` makes each one say what it holds. `screenBrightness` also matches the `WindowManager.LayoutParams` field it is assigned to.

I am keeping this to a pure rename inside each method. I leave the clamp logic, the -1 sentinel check and the existing `attrs` local alone, because reworking any of them would turn a readability change into a behaviour change. The new names must not shadow a field or collide with another local in the same scope. The naming cleanups in the snapshot activity and `ChatRecordButton` follow the same style. No new test is needed beyond confirming that the module compiles and that brightness gestures still clamp at 0.05 and at 1.